The converter that turns PL/SQL statements into generated Java code is hard to follow because its names mislead. The list the query rewriter builds from a RETURNING clause's right-hand variables is called "table names", the options string for creating a statement is called schemaName3, and other locals carry throwaway names like stsm, result3 and items2. One local list even reuses the name items, which the surrounding loop already uses for something else. I want the converter and rewriter renamed so each name says what it holds, without changing the generated output at all.

Right now the converter walks the items list and, for each statement, emits a PlSqlVariable of type Statement named "stmt_mimevex" plus a pre-incremented counter, with an expression of mimevex_conn.createStatement(...). The argument comes from ConnectionConfig.getInstance().getStatementOptions(), stored in a local called schemaName3. That value is never a schema name. It is a set of statement options pasted verbatim into the call when it is not blank, so the name points a reader the wrong way. The same goes for stsm, which is the statement variable itself.

The worst name is in the rewriter. For delete, and again for insert and update, the converter calls rewriter.getTableNames() and passes the result to ResultBinder.setColumns so the generated select can bind its results back. In QueryRewriter that list is filled from returningClause.getrhsVariableList(), the right-hand variables of the RETURNING clause. They are bind targets, not tables. I am renaming the field, its getter and its setter to returningVariables / getReturningVariables / setReturningVariables, and the converter's local extractedTables to match. Any other caller of getTableNames or setTableNames still needs a look so nothing is left calling the old names.

In the TimesTen check I build an ArrayList of tokens for the "if (!mimevexN.isLast()) { throw TOO_MANY_ROWS }" formatter and name it items. The enclosing loop reads items.get(index) and items.get(++index), so inside that block the name means two different things depending on where you look. Because this compiles, items in the loop is probably a field that the local hides. Calling the local checkTokens removes the confusion. The token contents and their order stay the same. Likewise result3 becomes bindStatements, since it holds what binder.buildStatements returns, and appendItems's parameter items2 becomes subItems, since the method recurses into nested lists.

Smaller cleanups fit here too. The CursorSource local created before the loop is never used, so it goes. The field type java.lang.String becomes plain String. In QueryRewriter I drop redundant casts: getSelectStatement already returns SelectStatement, the (Object) casts on vector elements do nothing, the (String) casts on StringTokenizer.nextToken are not needed, and the cast to SwisSQLStatement on the subquery passed to rewrite goes too. A stray double semicolon on the symbolTable field also goes. The tempColName local there holds an owner or table qualifier, so qualifier is clearer.

I am choosing renames over a restructure on purpose. The code could tempt me to fold the duplicated returning-select blocks for delete and for insert/update into one helper, but they sit at different points in the output. For delete the select is emitted before the SQL text and execute call, and for insert and update it comes after the close calls. Merging them would risk changing that order. Keeping the change to names only means the generated Java must come out byte-for-byte the same.

A test should pin that down. I would convert a small set of procedures through this converter: one with a select into a binder, with the TimesTen option both "true" and not "true"; one delete with RETURNING; one insert and one update with RETURNING; and a couple of plain statements, with and without statement options configured. The output should match the current output exactly, including the statement counter suffixes and the placement of the returning select.